Lint and IDE inspections flag small style problems in this listener: a boxed Integer used for a plain string length, and a stray space after "P2pHelper." in an assignment. Clean these up so the code reads consistently and warnings go away, without changing how service names are parsed.

In the UPnP service response callback, the length of uniqueServiceNames.toString() is stored in an Integer. It is only used in the arithmetic for substring(73, length - 3), so it gets unboxed there for no reason. A primitive int fits better. The decrypt assignment is written as "P2pHelper. instanceName". That compiles, but it looks odd and draws a formatting warning. Neither issue changes behaviour. The guard is the same: the name must contain ":urn:schemas-upnp-org:service:" and be at least 76 characters long. The substrings and the catch block that logs and clears the name also stay as they are.

This belongs with the same kind of cleanup in the other classes: redundant findViewById casts, an unused EditText import, and extra parentheses around getString and Log.wtf arguments. A rebuild with lint re-run should show these warnings gone. Any parsing test should still give the same UUID and instance name for a sample string of at least 76 characters.